BaseActivity wraps its base context through a helper of its own to apply the app language. Other screens now route through a shared broker routing utility. The base screen should take its language context from that same place, so every activity resolves its locale one way.

Today BaseActivity overrides attachBaseContext and passes newBase through ContextUtils.wrap before handing it to super. That is the only use of ContextUtils in this class. Meanwhile BrokerRouteUtils has become the shared entry point that screens use. GTJ_EipoBaseActivity, for example, calls BrokerRouteUtils.openMainTab, and MarketsUtils is reached from it by reflection. Keeping a second language helper here risks the locale drifting between activities. I'll call BrokerRouteUtils.attachLanguageContext(newBase) instead and swap the ContextUtils import for BrokerRouteUtils.

I'm only changing which helper this class calls and leaving the override itself alone. Subclasses such as GTJ_EipoBaseActivity inherit it, so they need no edits. Whether ContextUtils is still used anywhere, or can go, needs a look across the project. BrokerRouteUtils also has to expose attachLanguageContext taking a Context. A test should start an activity under a non-default saved language and check that the base context's configuration carries that locale, the same as before.